The ride options step and the options sheet each model the same view state with their own sealed class. One has loading and ready states with ride options typed as ItemEntry. The other has empty, loading and ready states with ride options typed as Any. The duplication lets the two drift apart. The options step should reuse the options sheet's state so there is one source of truth, without forcing rewrites at every place the feature builds its states.

Right now RideBookingContract overrides stateFlow as Flow<ReadyOrLoading>, and ReadyOrLoading is its own sealed class. It has a LoadingState object and a ReadyState carrying origin, destination, bookingDetails, passengersLabel, showNumberOfPassengers, rideOptions, driverNote and isEditingDriverNote. ServiceAreaState holds nearly the same fields under other names (time, passenger, showGroup), and its rideOptions is List<Any>.

I'll make ServiceAreaState the only type and turn ReadyOrLoading into a typealias for it. That keeps the options step's name, and the feature code that builds states can stay as it is. To do that, ServiceAreaState's cases become EmptyState, LoadingState and ReadyState. Its rideOptions tightens to List<ItemEntry>. A companion object exposes LoadingState and a ReadyState factory with the old parameter names. The factory maps a null bookingDetails to TextRef.EMPTY, because time is not nullable. That mapping is the edge case I need to watch: a null and an empty detail can no longer be told apart. RideOfferFormViewModel.stateFlow changes to Flow<ServiceAreaState>. The DriverNote import here becomes unused. Any code that matches on Empty, Loading or Ready probably needs updating. A test should pin that the factory maps every field, especially null bookingDetails to empty time.